The browser view-model tests hand-build BrowserViewModel from lambdas: a fake navigator that throws an IOException, a redirect callback that only appends to a list, and an empty analytics stub. They therefore show only that our fakes were called. They never show that loading a school's login page really signs the account in, stores its token, and opens the main menu. The wanted outcome is to test the view model as the app wires it, against a real local HTTP endpoint. The tests should then check the resulting signed-in account, the token, the loading states and the error path.

Today each test builds BrowserViewModel by hand. It gets a SavedStateHandle pointing at a fixed school login URL, a Navigator lambda that throws IOException by default, a redirect lambda that records the payload and school into a shared log list, and a do-nothing Analytics object. Main is set to Unconfined in setUp and reset in tearDown. The assertions compare the log against expected tuples, such as an AccountPayload paired with o9_2.b of the school URL. They also check that a CompletableDeferred failing with IOException ends in the browserError state. None of this touches the real redirect handling, the data layer or the token provider, so a break in that wiring would pass unnoticed.

The other tests in this effort are moving to the same setup, though ActionDispatcherTest takes only the AppContainer. That is a LocalServer that serves canned JSON bodies keyed by path, plus an AppContainer that exposes Koin. Both are chained as JUnit rules, with the server outermost so it is up before the container starts. I'll do the same here. The view model comes from app.koin.get<BrowserViewModel> with parametersOf a SavedStateHandle whose url is server.url plus "login". The server maps "/login" to an account body with identifier "ada", schoolUrl "URL/" and token "t0k". I expect LocalServer to put its own address in place of the URL placeholder, so the resolved account should equal Account("ada", server.url, "t0k").

I could keep the hand-built constructor and just swap the navigator for a real HTTP one. But then redirect handling and analytics would still be fakes, and I would be testing a graph the app never builds. Going through Koin means I assert on outcomes. After signing in, LocalDataLayer.signedIn should hold the account and TokenProvider.token() should return "t0k". The dispatcher-setting boilerplate moves to the shared mainUnconfined helper, so I can drop the @After reset. I assume that helper or the container handles the reset, and I should confirm that.

I want three behaviours pinned down. First, the happy path. I subscribe to loadingState on an Unconfined launch before calling loadUrl, and start an UNDISPATCHED async on events.first() so the navigation event cannot be missed. The event should be NavigationEvent(MainMenuRoute, clearBackStack = true), and the loading states should be exactly IDLE, LOADING, IDLE. Second, resolveDestination with an account that has no school still shows browserError with loading false. Instead of checking that the old log is empty, it should now check that nobody is signed in. Third, a page with no account behind it: loading server.url plus "missing" should end in the browser error state. The server's request log should show exactly one request, to "/missing", so the view model neither retries nor goes anywhere else.

There are some timing edge cases. Work runs asynchronously through the real stack, so I call settle(viewModel) before reading final state rather than using the old withTimeout polling. The loading collector has to be cancelled after settling. Otherwise runBlocking would never return, and the list might also pick up states after the check. The opening-route test stays as it is apart from the URL now coming from the server.

Beyond this file, the same move applies across the other tests. AddChildAccountUseCaseTest gets a directory served from the local server and uses the school.directories system property. CoroutineTaskTest reads and writes through the real store. ActionDispatcherTest reads saved values back from LocalDataLayer. The property has to be cleared after each test so later tests are not affected.